Two things in the traffic settings do not work as users expect. First, in the monthly-limit and billing-day dialogs, a number typed into the field is ignored when the user presses OK straight away. Only arrow-button changes, or typing followed by leaving the field, are saved. Second, the floating traffic window switch does nothing visible. It should put a small window on screen showing this cycle's use and what is left, matching the tray text. The window should keep updating, come up again when the service starts, and go away when the switch is turned off.

The number picker keeps its value in mCurrent, and getCurrent simply returns that field. A typed number only reaches mCurrent when the input is validated, which happens when the field loses focus. The limit and billing-day dialogs read getCurrent in their OK handler. If someone types "2" and presses OK while the cursor is still in the field, the old value is stored. The current test hides this. It calls the preference change listener directly with 50 MB and day 40, so the dialogs are never involved.

My fix is to have getCurrent call validateInput before it returns. That way every reader gets the typed value, the same as if focus had left the field. I considered doing this in each dialog's OK handler instead. But that spreads the same step across callers, and any new dialog would probably forget it. Validating twice is harmless, because the value is already current. For the test, I want to drive the real dialogs through CallToolsTest.click. It should type "2" into the period picker, press increment on the unit picker to move to GB, and type "15" as the billing day, all without leaving the field. Then it should check the stored limit is 2048 MB and the stored day is 15. I'll keep the direct listener call with 40 to check that an out-of-range day still ends up as 31. That call now has to come after the typed values are checked, and I should rename the test to reflect typed input.

For the floating window, the preference key kn_traffis_xuanfuchuang_key exists, but nothing draws a window. I'll add XuanfuReceiver. It reacts to a state extra by showing or removing a TextView added through the application context's WindowManager. The window uses TYPE_PHONE, is not focusable and not touchable, and sits in the top-right corner. The view is held in a static field so a second show does not add a second window. A remove with no window shown does nothing.

For the text, I don't want a separate formatter that could drift from the tray. In SimInfoTask.showTray, I'll build the string before the early return for tray or monitor being off, and pass it to XuanfuReceiver.update. The window then gets the figures even when the tray is off. The monitor runs off the main thread, so update posts to the main looper and checks again that the window still exists. After a new window is shown, SimInfoReader.refreshMonitor fills it right away instead of waiting up to 30 seconds for the next run.

MoSecurityService needs to show the window on create when xuanfuchuangEnabled is set, so the window survives a restart. The settings switch still needs to send the state extra to the receiver. I need to check how the preference change is wired, and register the receiver in the manifest if it is a manifest receiver.

The new test should set the preference and record baseline and 5 MB of mobile traffic. It should create the service, flush, and check that the last view in ShadowWindowManagerImpl reads "5 MB" used and "25 MB" left. It should then raise rx bytes to 8 MB, idle 30 seconds on the main looper, and check the text now reads 8 and 22. Finally, it should turn the switch off to confirm the window is removed, and back on to confirm a new window appears already showing 8 and 22.